The Devices tab misbehaves when the bonded list includes a device whose info cannot be built, such as one that reports no Bluetooth class. Such a device should be left out quietly, and every other bonded device should still be listed. A plain peripheral, like a remote, should also show correctly: its major class name as the description and the generic Bluetooth device icon. Without this, one odd bonded device spoils the whole list.

The Devices tab builds one row per bonded device, with a description taken from the class and an icon chosen from it. A device that comes back from getBondedDevices with no BluetoothClass has nothing to build its info from. The list code needs checking for how it deals with that today. If one failed entry can abort the build or yield a broken row, the user loses the whole list. The fix I want is to skip any device whose info cannot be built and keep the rest. For devices outside the headset and car-kit classes the tab already handles, the row should fall back to the major class name and the generic ic_bt_device mipmap.

Skipping is better than filling in a placeholder row. A device with no class has no label or profile we could use, and a row for it would only confuse. The fallback has to key off the major class, so a PERIPHERAL device reads "PERIPHERAL" and is not treated as unknown.

For the test I bond a wearable headset with A2DP_SINK and HSP, plus a peripheral named "Remote". I then add a third remote device with BOND_BONDED but no class, merging it into the adapter's bonded set through the shadow. After opening the tab, the RecyclerView should have exactly 2 children: the headset row and the Remote row. The Remote row should carry description "PERIPHERAL" and icon R.mipmap.ic_bt_device. This needs HashSet, Set, BluetoothAdapter and BluetoothDevice imports in the test.